When loading more recipes from the list footer fails, nothing tells the user, and that page seems to be lost, so the next successful load jumps past it. A failed load should say "加载失败" and leave the same page to be retried.

The footer handler in MainPage advances the page counter `i` when it asks for more recipes. Its `onError` callback is empty, so a failed request shows no message. The counter also stays advanced, so the next pull probably asks for the page after the one that failed. I undo the increment in `onError` and show a "加载失败" toast. I update the comment on `i`, since it now counts the last page that did not fail. I would rather roll back in the error path than move the increment to the success path. The rest of the request flow probably relies on `i` already pointing at the page in flight.

The test should cover the failure and the retry. In `footerAppendsEachPageThenToastsAtTheLast`, I point `http.proxyPort` at port 1 so the first footer load fails. I expect "加载失败" from `more`. Then I restore the previous port and let the normal loads run. The list must still end at exactly 12 rows, recipes 1 to 12, with none skipped or duplicated. Restoring the property depends on a previous value existing, because `setProperty` rejects null. I also reword the `assertRows` comment to say "recipes 1 to count".